Several spots in the app compare against bare magic numbers. These include the API-level check for choosing a FileProvider content URI, the crop activity's request code, and the grid's view-type cases. A reader can't tell what 22, 203 or 0/1 mean. Replace them with named values so the intent is clear and stays in sync with the library, without changing behaviour.

Right now Add_Make_Save picks FileProvider.getUriForFile when Build.VERSION.SDK_INT > 22, and falls back otherwise. In onActivityResult it matches requestcode == 203, and a comment explains that this is CropImage's request code. The literal only works as long as the library keeps that value. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE so the check follows the library, and then the comment can go. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP_MR1. Since that constant is 22, the strict "greater than" keeps exactly the same threshold. I'm not switching to ">= M" because I want the comparison to read identically to today.

The same SDK literal appears in Share_With_Photo and Mana_Saved_Videos, so I'll change those as well. In Mana_Home_Page, getSpanSize switches on 0 and 1. I'll use Adapter_temps.FRAMES_TYPE and NATIVE_AD_TYPE there, and I still need to confirm those constants equal 0 and 1. Nothing should behave differently. A quick check is that the crop result still arrives on API 22 and above, and that the grid span sizes are unchanged.